When the app first starts, it copies a bundled database and a bundled home page file out of the raw resources onto storage. If anything goes wrong partway through, for example a read or write error or a full disk, the input and output streams are never closed. Worse, a half-written database file stays behind. Because the copy only runs when the file is missing, every later launch treats that truncated file as valid. The streams should always be released, and a failed database copy should leave no file behind, so the next start can try again.

Right now both copy blocks in MyApplication open the raw resource with openRawResource and then open a FileOutputStream. They loop over read into an 8192-byte buffer and call fos.close() and is.close() only at the end of the happy path. Any exception thrown in between goes straight to the surrounding catch(Exception), which just prints the stack trace. Both streams leak. For the database there is a bigger problem: the exists() check on databaseFilename gates the copy. A partial file therefore counts as "already installed" forever, and the app keeps opening a corrupt database.

I'll wrap each copy in try/finally. The output stream starts as null, so a failure inside the FileOutputStream constructor still lets the input stream be closed. I'll add a small private static closeQuietly(Closeable) helper that ignores IOException, because a failed close in the finally block must not hide the original exception. try-with-resources would be tidier, but it needs a newer Java level and API than this Android code probably targets, so explicit finally blocks are the safer choice.

I still call fos.close() explicitly inside the try, before setting a copied flag. A close that fails while flushing then counts as a failed copy, and calling closeQuietly on an already-closed stream afterward does no harm. For the database, the finally block deletes databaseFilename whenever copied is false. The existing catch still logs the error, and the next launch retries the copy. I leave the home_view copy without the delete step; I only make sure its streams are closed.

A test should force a failure partway through the database copy, for example by making a write fail. It should check that no file remains at databaseFilename and that a later start copies the complete file.